When a request in the top screen fails while its result is being handled, the error path closes the progress dialog by calling back into the view and its activity. If that cleanup call itself fails, for example because the view or activity is already gone, the exception escapes the callback. It is neither caught nor logged, and it can crash the app. The same pattern appears in the welcome and warning-standard screens. Any failure while closing the dialog on an error path should be logged like the first error and should never escape to the caller.

In TopPresenter, each request callback wraps its result handling in a try block. The catch logs the exception with OkLogger.e and then calls getMvpView().getBaseActivity().closeProgress(). That call sits outside any protection. If getMvpView() or getBaseActivity() returns null, or closeProgress() throws, a second exception leaves the catch block and propagates out of the callback. One of these blocks even has a comment saying the dialog is closed "even when the error handling itself throws," but nothing guards the close call against failing in turn. The cause is probably a response arriving after the screen has gone away, although I haven't confirmed how BasePresenter handles a detached view.

The fix is to wrap that single closeProgress() call in each catch block of TopPresenter in its own try/catch that logs through OkLogger.e. One alternative is a null check on getMvpView() and on the activity. That covers only the null case and not an exception thrown inside closeProgress(). Another is pulling the call into a shared helper, but the catch blocks already repeat the call inline, so I keep the same inline form for this fix. I apply the same wrapping in WelcomePresenter, where notShowUpdateDialog() goes inside the guard together with closeProgress(). WarnStandardPresenter gets it too, logging the same tag and message format it already uses. The closeProgress() calls on the success path stay as they are.

A trade-off remains. If the close call fails, the dialog may stay up, and the failure is only logged. That is better than the exception leaving the callback. A test should run a callback whose handling throws while getMvpView() returns null or closeProgress() throws. It should assert that no exception escapes and that OkLogger.e receives both errors. A second case should check that closeProgress() is still called when it works.